The activity screens sit in a package whose name, "activites", is misspelled. The request is to have them live under a correctly spelled "activities" package, so that the source tree and the fully qualified class names are cleaner and easier to find for anyone working on the project.

This file imports PrivacyActivity and IntroActivity from the misspelled activites.infor and activites.intro packages. The screens are being moved to activities.infor and activities.intro. From the imports alone, this file probably starts the tips and privacy screens. Once the move happens, the old imports no longer resolve and the file will not compile, so the only edit needed here is to point those two import lines at the new package. Nothing else in this file has to change. The class names stay the same, and the remaining imports (R, PhoneCoolerService, MySettings) are outside the moved package.

A plain rename is better than keeping an alias or a forwarding class under the old name. Nothing outside the app should depend on these names, although that still needs a check. Every reference has to follow the move. That includes other importers such as IntroActivity, which imports MainActivity from activities. I still need to check the manifest's activity entries and any layout or other fully qualified class references. A test that launches the splash and checks that PrivacyActivity and IntroActivity are started by their new class names pins this down.